The text-centered label view no longer builds against the binding generated for its layout. It still refers to a binding class and to view ids (a title text view and a container) that the current generated binding no longer provides. Sibling bottom-sheet dialogs are being moved onto their current bindings as well. I want this view to compile against the binding its layout now produces and to behave as before: the text, text colour, leading icon and all-caps setting go to the label's text view, and the border colour tints the container's background.

Right now `TextCenterView` declares `binding` as `CustomTextCenterBinding`. Every setter writes to `binding.textCenterTitle` or `binding.container`, and so do the final lines of `init` that apply the styled attributes. The binding generated for the layout is now `LabelBinding2` in `app.databinding`. Its text view is `textViewPlaca` and its root container is `constraintLayout`. Nothing here can resolve, so the view fails to compile. Some id names, such as `textViewPlaca`, are unclear to me, but they are what the generated class exposes.

I could rename the ids in the layout back to the old names. The neighbouring dialogs (`InformativeBottomSheet`, `EmailBottomSheet`) instead adapt their code to whatever ids their bindings expose, so I do the same for consistency. The change is mechanical. I swap the import and the `lateinit` type, send text, colour, drawable and all-caps calls to `textViewPlaca`, and send the background tint to `constraintLayout`.

The inflation inside `init` is not part of what I rewrite, so it needs a look. If it uses `DataBindingUtil.inflate`, the generic result is inferred from the declared field type. A layout resource that does not produce `LabelBinding2` would then fail only at runtime with a cast error. I also need to check the ordering. The `allCaps` setter runs inside `init`, so `binding` must already be assigned at that point, or the `lateinit` access throws. The class comment relies on property initializers not calling setters, and that stays true. `R` still comes from the `com.seldetra.seldetra_belrodex` package while the binding comes from `app.databinding`. I should confirm both resolve to the same module's resources.

A test should inflate the view with styled attributes and assert the resulting state. The text view should hold the text, colour, left compound drawable and `isAllCaps`. The container's `backgroundTintList` should match the border colour. Setting each property afterwards should update the same views.